The home feed's tests check the banner section apart from the rest. The refresh test compares only the titles of the six list sections, so the banner pages' titles and their order are never checked. The README start printout walks the sections with its own copy of that logic, and the two can drift apart. The empty-catalogue case writes a temp file on every run. I want one plain description of the home feed, one line per section, showing its titles or that it is hidden. The tests and the printout should both use it, and the banner titles should be checked in order.

Today `refreshShowsEachSectionInTheOrderTheServerGives` loops over sections 1 to 6 and joins `titles(section(home, i).getChildAt(1))` into one string. Section 0, the banner, is left out. A separate test, `bannerIndicatorHighlightsTheSelectedPage`, only asserts that the pager has 3 pages and which indicator dot is lit. The empty-result test checks `View.GONE` section by section. The `Start` class in the other file has its own loop. It reaches into `PagerBannerAdapter` for page titles, reads each section's header text, and prints resource entry names. So three places describe the same feed in three slightly different ways, and none of them pins the banner titles.

I'll add one public static helper on `AppTest` that renders the feed as text, one line per section, for all 7 sections. A section whose visibility is `GONE` renders as "hidden". The banner's line comes from the `ViewPager` adapter: the "title" argument of each page fragment, in page order. Every other section's line comes from `titles(section.getChildAt(1))`. Returning a newline-joined string lets the refresh test use a single `assertEquals`, and a failure shows the whole feed side by side. `Start` can print the same string directly. I prefer this to keeping `Start`'s richer loop with entry names and header text, because that output is not asserted anywhere and would keep diverging from what the tests check.

The banner adapter needs a guard. When the banner section is hidden, the pager may never have had an adapter set, so I loop only while the adapter is non-null. A hidden section prints "hidden" whatever the list holds, so an empty list never shows up for a gone section. With that helper, the empty-result test shrinks to comparing against "hidden\n" repeated 7 times. That covers the banner too, as the old per-section loop did.

The indicator check folds into the refresh test, since both start from a refreshed home. It sets the pager to item 2 and checks each of the three indicator rows: white for the selected one, grey for the others. The refresh assertion already shows three banner titles, so the old count check is no longer needed. The dot colour moves to `android.R.color.darker_gray` in `BannerIndicatorAdapter`, and the test must expect that colour, not `R.color.colorDot`. I still need to check whether anything else uses `colorDot` before deciding whether it stays. For the empty catalogue, I'll point `ContentServer.start` at a resource file under src/test/resources holding empty banners, news, ebooks and videos arrays. That file needs adding, and the `File` and `Files` imports go away. The path is relative, like "stubs/catalogue.json", so it depends on the same working directory.

In the drawer test, I'll look up the username and email text views with `home.findViewById` instead of going through `getHeaderView(0)`. This probably works because the header is inflated into the activity's view tree. I'll confirm that the ids are unique in that tree. `NavigationView` is then needed only for its menu, so I cast inline.

The tests should pin down four things. After a refresh, the exact feed is three banner titles in server order followed by the six list sections in their given orders. The highlighted dot follows the selected page. All seven lines read "hidden" for a false result, an error status, and a failed request. The toast, list and detail checks in that loop stay unchanged.